When a user leaves the voice-call screen, it leaves things running. The incoming-call broadcast receiver and the chat SDK's message and call-state listeners stay registered after the screen is destroyed. Each new call screen adds another set, so old screens can still react to calls and messages. Outgoing calls are also started before the login to the chat server has finished, so the call can fail. Separately, a "network unstable" style state change can be treated as the end of the call even when the error does not call for it. Closing the call screen should leave no incoming-call receiver or SDK listeners behind.

Right now `onCreate` registers three things with no handle kept: an anonymous `EMEventListener`, a `new CallReceiver()` for the incoming-call broadcast action, and an anonymous `EMCallStateChangeListener`. Nothing ever unregisters them, and the activity has no `onDestroy`. Every call screen therefore leaks a receiver and two listeners that still hold the dead activity and its `mainHandler`. I'll keep each one in a field, assigned inline where it is registered so the registration code stays in place. Then a new `onDestroy` calls `unregisterReceiver`, `unregisterEventListener` and `removeCallStateChangeListener`. I prefer onDestroy to onPause or onStop because a call screen must keep reacting while it is backgrounded during a call.

In the outgoing branch, `initlogin(usernam_from)` is asynchronous, but the code posts `what = 99` to `mainHandler` straight away, probably to dial before the login is done. I'll move that send into the login success callback, next to the group and conversation loading. That callback probably also runs when this screen answers an incoming call (`im_tid` equal to "1"), so I'll only send 99 when `im_tid` is not "1". I'll also skip it when `isFinishing()`, because the user may hang up or refuse before the login returns, and dialing then would start a call for a screen that is already going away.

The call-state callback runs on an SDK thread, yet it writes the shared `msg1` field that the main thread also uses. A state change that arrives at the wrong moment can overwrite a message the UI thread is filling in. A local `Message msg1` inside `onCallStateChanged` shadows the field for the whole switch, so every branch uses its own message and no branch needs to change. In the branch that computes `noDataError`, the value is never compared, and `what = 0` is always sent after the first message. I'll wrap that second send in `if (error == noDataError)` so it only happens when the error really is ERROR_NO_DATA. I still need to check what handler case 0 does, to be sure that limiting it is right.

One edge case: `unregisterReceiver` throws if the receiver was never registered. Registration is done unconditionally in `onCreate`, though, so by `onDestroy` it is always there. The listener removals should also do nothing if called twice, but I should confirm that in the SDK.

For the test, the existing VIP outgoing-call scenario should keep the `ActivityController` from `buildActivity(...).setup()` instead of only `get()`. That way, after refusing the call and checking `isFinishing()`, it can call `destroy()`. Then it checks through the application shadow that no receivers remain for the intent "easemob.incomingcall.invite". This pins the leak fix. The existing wait for "等待对方接听" still has to pass now that dialing waits for the login, and it covers the timing change.